Opening a promotion's detail view for a promotion that has no products attached does not give a clean answer today. The `/promotion/getPromotionDetail` endpoint should still return the promotion itself, with its name and an empty product list, so the admin screen can render it.

The promotion controller test already covers `/promotion/getPromotion`. For a freshly created promotion, "春季促销" with a limit count of 50, it returns the basic fields. The detail endpoint is not covered at all, and a promotion with no linked products is the usual state right after creation. My guess is that the detail assembly assumes at least one related product row. It probably either fails or leaves `formProducts` null. The front end expects an array it can iterate.

I'll make the detail lookup return the promotion with `formProducts` defaulting to an empty list whenever nothing is linked. I don't want to special-case this in the caller. The service code that builds the detail still needs a look to see where the null or the failure starts.

The test should create the promotion, call the detail endpoint, and check two things: `promotionName` is still "春季促销", and `formProducts.length()` is 0. I'll put it before the offline and delete steps so the promotion still exists when it is read.